Charts break when a sensor has no trendline coefficients. Its trendline is empty, so drawing fails when looking for the trendline end point, and the time axis can end up cut off. Also, when a report mixes sensors, the chart only treats the data as state-sensor data if the last history processed is a state sensor. It should do so if any of them is.

In the trendline loop of JFreeChartHelper I read the last item of each trendline series with `getItems().get(count-1)`. A sensor without trendline coefficients yields an empty series, so `count` is 0 and that lookup throws. I skip such series after `viewHideTrendline` has run, so hiding still happens for them. Then `maxAge` probably keeps its initial value, since it is likely fed only from those end points. I still have to confirm it starts at 0. If no trendline has an end point, the new domain would be `DateRange(lower, 0)`, which is nonsense. In that case I keep the axis's existing upper bound instead of adding a separate branch, so the 1% padding that follows still applies to the kept bound.

The `containsStateSensor` flag is cleared inside the per-history method, so each call wipes what earlier histories found, and the existing comment even admits it. I move the reset next to `axis.clear()` in populateData, where the datasets are rebuilt, and replace the comment. Tests should check that a chart with one coefficient-less sensor renders without an exception and keeps its domain upper bound. They should also check that a state sensor followed by a non-state sensor leaves the flag true.